The Android version string is wrong on many devices. Levels 20 and 22 show empty parentheses. Marshmallow through Pie get no code name at all. Newer releases end in a dangling "()". Each level through Pie should show its code name, and later levels should show only the release number.

Today getAndroidCodeName matches KitKat only on level 19 and Lollipop only on level 21. Levels 20 and 22 fall through to the empty default, and so does everything from 23 up. getAndroidVersion always wraps the result in " (" and ")", so those levels produce strings like "9.9 ()". The existing test even asserts that empty result for 20 and 22. I'll widen KitKat to 19–20 and Lollipop to 21–22, then add Marshmallow at 23, Nougat at 24–25, Oreo at 26–27 and Pie at 28. Each range keeps the file's pattern of checking against the previous upper bound.

From 29 on there is no code name, so I'll keep the empty default rather than add a numeric fallback. I'll have getAndroidVersion return just Build.VERSION.RELEASE when the name is empty. The doc comment and the example comment need updating to match. The test should cover 20 and 22 and one level in each new range. It should also pin down 35, where the output is only "9.9" with no parentheses.